The network helpers report a parse failure by passing the bare number 101 to ApiErrorHelper.getErroMessage. Nobody reading the code can tell what 101 means, and the same literal is copied across many web utility classes. Each use should show plainly that it means a data-analysis (parse) error.

In WebUtil_Stocktaking_Add, a JsonSyntaxException while parsing the response calls interface_Stocktaking_Add.onStocktakingAddFailed with ApiErrorHelper.getErroMessage(101). Many sibling classes do the same in their catch blocks: WebUtil_Comm_Sellout, WebUtil_TokenAdd, WebUtil_ShopUpdate, WebUtil_GetShiftsList and others. Some of them catch JSONException or plain Exception instead. The magic number carries no meaning and could drift if one copy is mistyped.

I'll use a named constant, DataConst.DATA_ANALYSIS_ERROR, from the existing commons.DataConst class and import it in each web utility. A local constant in each class would just duplicate the problem. I still need to confirm that DATA_ANALYSIS_ERROR exists and holds exactly 101, so getErroMessage keeps returning the same message. Then the change is purely cosmetic at runtime. A quick test should check that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) gives the same text as before. I should also search for any remaining literal 101 passed to getErroMessage in the other web utilities.